Across the occ-ocbase-common module, localized message lookups through ResManager.loadKDString pass a trailing empty Object array that does nothing. The lookups take a default text, a resource key and the module name. The extra argument adds noise to every call site and suggests the messages take format arguments, which they do not. Substitution is already done separately with String.format or MessageFormat. The goal is for every such call in CipherRSA and across the module to use the plain three-argument form. The resource keys, default texts and thrown exceptions stay exactly the same, so nothing users see changes.

In CipherRSA, each failure path wraps the caught exception in a ServiceException. The message comes from ResManager.loadKDString with a Chinese default text, a key from CipherRSA_0 to CipherRSA_4, the module "occ-ocbase-common", and a trailing new Object[0]. The same pattern shows up in CipherAES, CheckResult, OperationUtil, OrderQuantityUtil and CommonUtils. Where a value has to be inserted, as with %1$s or {0}, the code formats the result afterwards with String.format or MessageFormat.format. So the empty array never carries arguments into the lookup. It is probably there because a varargs overload exists and someone wrote the empty array out by hand.

The fix is to drop the empty array and call the three-argument form everywhere. I am not folding the String.format and MessageFormat calls into loadKDString's own argument handling. That would change how placeholders are resolved, and OrderQuantityUtil_2, OperationUtil_1 and OperationUtil_2 use MessageFormat-style {0} placeholders while the CipherAES and CommonUtils keys use %s or %1$s. Keeping the formatting separate leaves those semantics alone. Before I rely on the shorter form, I still need to confirm that ResManager really exposes a three-argument loadKDString, or a varargs signature that accepts it, and that it returns the same string as before. I should also check whether any resource extraction tooling scans for the four-argument form. The keys, default texts, ServiceException wrapping, and the cause passed as e all stay as they are in CipherRSA.

Further files need the same treatment, so I will search the module for loadKDString calls that still end in new Object[0] and convert them all together. A test should check two things. A failing CipherRSA path, such as a bad key or a failed signature verification, should still throw ServiceException with the expected localized text and the original cause attached. A formatted message such as the CipherAES_3 one should still substitute the exception text correctly.